Code reads settings from MyPreferences with property syntax, such as prefLanguage, but writes them with explicit put calls. The preferences class is moving to plain reader functions, so every reader must follow. Reading the saved language, and every other setting, must behave exactly as before.

Right now, setLanguage and getLanguageName read the saved language through the prefLanguage property. When it is null they fall back to Locale.getDefault().language. Both then build a Locale from the lowercased code and replace the process-wide default. The MyPreferences readers are becoming ordinary functions, so property access stops working. I want one explicit style to match the put functions, such as putPrefCntOpenMain, rather than keeping property-style wrappers beside them. In this file that means calling getPrefLanguage() at both sites. I leave the null fallback, the lowercasing and the empty-name-on-exception path alone.

The same rename runs through the other readers: CallReceiver, NewFlashLightUtil, HomeFragment, MainActivity, SosActivity, SelectAppActivity, LanguageActivity2 and SosTest. Other callers probably exist and still need a look. The fix changes no behaviour. The language getter must stay nullable so the fallback still applies. SosTest's assertion on the SOS guide flag, plus checks that the language and flash timing values come back unchanged, should be enough to pin this down.